The six-argument MapScreenContent constructor and its composable body type the animation parameter as the opaque u0.x_2. In practice that value is a Compose AnimationSpec. Callers and readers can't tell what it is. It should be typed as AnimationSpec, matching the suspend-lambda code that uses the same value.

Today the six-argument constructor of MapScreenContent takes its fifth argument as u0.x_2 and stores it in callback. When label is 1, the body casts callback back to u0.x_2 and passes it on. The parameter is named "alignment", but the value is really the animation spec handed to the animatable. The p0_2 suspend lambda is being changed in step so that it casts its spec to AnimationSpec<Any?> rather than u0.x_2. Retyping here to androidx.compose.animation.core.AnimationSpec keeps both sides consistent, and the casts then document what actually flows through.

I'm keeping the field as Object because the seven-argument, label-0 role shares it. I'm also leaving the raw AnimationSpec in this Java file, which matches an unchecked-generic use. The misleading name "alignment" probably deserves a rename later. Every caller that builds MapScreenContent with six arguments needs checking, since the parameter type changes for them. A test should construct the label-1 variant with a real AnimationSpec and invoke it, confirming that no ClassCastException occurs.